Every Robolectric screen test signs in a fake-backend user by hand. Each one writes the user's token and chat token into ContentPreference itself. This copied setup is spread across many test classes and is easy to get wrong or forget. Tests should sign a user in with one shared call, so the sign-in steps live in one place.

Right now each test calls backend.store.signUp and then puts TOKEN and CHAT_TOKEN into ContentPreference. Where it does that varies: a field initializer block, an @Before method, or the top of the test body. PartnerOnboardingTest even calls ContentPreference.init itself. The RatingFeedbackDialogTest does it inside ratingAndFeedbackArePosted before starting the Screen. I want a static helper on Screen, the test driver every one of these tests already uses. It takes the signed-up Store.User, stores its tokens, and returns the same user. That way a field like `user = Screen.signIn(backend.store.signUp("Sam"))` stays one expression. I prefer this to a base test class because the tests already differ in how they set up (fields versus @Before).

The helper has to make sure ContentPreference is initialized before it writes. PartnerOnboardingTest can then drop its init call and use getInstance. That is probably also why that test no longer needs RuntimeEnvironment. Other preferences, such as SLEEP_ASSESSMENT_DONE, ID and COACH_TOKEN, stay with each test. The ContentPreference imports can go where they are now unused, as in this test.